The partner tsrc lookup in SnoopyPartnerManager reads the environment through opaque single-letter calls: a(), e(), b(), c(). That makes its fallback rule hard to follow and easy to get wrong. It should say in plain terms what it reads, and keep returning exactly the same value as today.

Right now getPartnerTsrcKey asks YSNSnoopyEnvironment.a() for a partner-like object. It returns that object's e() when non-empty. Otherwise it returns c() when a() or b() on that object is true, and null in every other case. The comment above it only repeats the letters, so the rule is unreadable. I'm reading a() on the environment as the partner manager, e() as the traffic source, a() and b() on the manager as partner-enabled and partner-configured, and c() as the partner name. The new names are getPartnerManager, getTrafficSource, isPartnerEnabled, isPartnerConfigured and getPartnerName.

This is a pure rename with no change to logic. The null guard, the TextUtils.isEmpty check and the order enabled-then-configured all stay as they are. I also reword the comment to match the new names. The rename probably has to land in YSNSnoopyEnvironment and in the partner-manager class as well, along with every other caller, and that still needs a look. I could cache getPartnerManager() in a local, but I'll leave the repeated calls as they are so the behaviour matches exactly. A test should pin down three cases. An explicit tsrc is returned as is. An empty tsrc with an enabled or configured partner falls back to the partner name. No manager, or a partner that is neither enabled nor configured, gives null.